Several link accessors on the URL record are named for content they do not return: a "headings" method returns JS links, "audio" returns AMP HTML links, "video" returns iframes, and "pdfs" returns meta-refresh links. I want them renamed to match their content, so readers and callers stop being misled.

In MemorySpiderUrl, getHeadings returns the LinkType.JS entries, getAudioLinks returns getAmpHtml(), getVideoLinks returns getIframes() (typed as FormLink, for reasons that are unclear), and getPdfs returns the REDIRECT_META_REFRESH entries. Callers read wrongly because of this. LinksReport writes scripts via getHeadings and iframes via getVideoLinks. QueueManager pushes getHeadings as if it were headings. AmpSeoElement's comment talks about "audio link titles". I rename them to getJsLinks, getAmpHtmlLinks, getIframeLinks and getMetaRefreshLinks. I don't add new aliases beside the old names, because keeping both would leave the confusion in place.

This is a pure rename. Each caller gets the same list as before. LinksReport's audio option still ends up writing AMP HTML links, and that mapping still needs its own look. The UrlRecord declarations and every other implementer and caller must be renamed too. AmphtmlLinkColumn's comment still says getAudioLinks and probably needs updating. A test should confirm that the scripts section of the report and the crawl queue still receive JS links.